GraphChangeListener is meant to keep a running force layout in step with graph edits, but it no longer fits the Layouter and cursor APIs. The layouter has no way to take queued work, and the listener calls methods that are not there. Edits made during a run (new nodes, replaced edges, changed nodes) should reach the layout before its next iteration, and neighbours of a new edge should get heavier weights.

Right now the listener is written against calls that do not match the rest of the code. It asks edges for getSource and getTarget. It reads a NodeCursor as if next returns a node and advance moves on. It fetches node info through getNodeInfo with an Object cast, and it sets weights with set. It also hands node changes to a NodeUpdateTask through layouter.execute. In the current code the cursor reads with current and moves with next, edges give source and target, and state comes from getNodeState. So I am moving the listener onto those calls. Node changes will go to a task that rebuilds the node's state, probably by way of the run's refresh. I am making the layouter field package-private so that task, in the same package, can reach it.

The Layouter side needs execute, which queues a Runnable. It also needs a NodeMap of weights. Before each iteration it runs the queued tasks, including any that those tasks queue, then copies the weights into the node states. In updateNeighbours, a neighbour with no state starts from 0, and each weight rises by 0.5, capped at 1. A test should check that nothing runs during the listener callback and that everything has run after the next iteration. It should also pin the order of graph events. Weights should come out as 0.7 rising to 1.0 and 0.2 rising to 0.7, and a layouter that never ran should give 0.5.